The use-case layer still declares its results as the wrapper type ApiSingle. That type comes from two different packages, rxcore and reactive. The use cases should expose plain RxJava 3 Observable results instead, so one consistent stream type flows from the API service to callers.

Today FetchByArgsUseCaseImpl.execute takes the beatId from its Params and returns apiService.getStoryIdFromUrl(beatId) unmapped, typed as ApiSingle<StoryinfoDto> imported from rxcore. The FetchByArgsUseCase interface declares ApiSingle<*>. Sibling use cases import ApiSingle from either rxcore or reactive. Several of them already build their results with ObservableMap, which suggests the value underneath is probably already an RxJava Observable. I want one type throughout, so I am switching the declared return to io.reactivex.rxjava3.core.Observable<StoryinfoDto>. The interface becomes Observable<*> and the behaviour stays as it is.

This only works if the interface, this implementation and StoryApiService.getStoryIdFromUrl all agree on Observable. The other use cases and mappers such as ChoiceSubmitMapper move the same way. I still need to check the service signature and every caller that used ApiSingle-specific API. A test should pin down that execute forwards the beatId unchanged and emits the service's StoryinfoDto without mapping.